In the timeslot list, tapping a booked slot sometimes acts as if it were free and selects it. This seems to happen after scrolling. Booked slots must never respond to taps, so users cannot choose a time that is already taken.

In onBindViewHolder, TimeslotAdapter sets a click listener on holder.itemLayout only when isAvailable is true. When the slot is booked it does nothing to the listener. RecyclerView reuses view holders, so a holder that was last bound to a free slot keeps that slot's listener after it is rebound to a booked one. The booked row then stays clickable and probably reports the wrong slot. The existing comment says booked rows cannot be selected, and that is not true once views are recycled.

The fix is to clear the listener in the unavailable branch with setOnClickListener(null). I could instead always set a listener and check availability inside it. Clearing it is simpler, though setOnClickListener(null) still leaves the row marked clickable. I should also check whether the booked branch sets the dimmed alpha, since the free branch restores it to 1.0. A test should bind a holder to a free slot, rebind it to a booked slot, and assert that a click does nothing.